When no SD card is mounted, saving a clipped head photo fails because it tries to write under the system root directory, which the app cannot write to. After such a failure the screen still hands back a path to a file that doesn't exist and closes anyway. The photo should save somewhere writable, and a failed save should leave the user on the clip screen.

In ImgClipActivity the save path is built from either the external storage directory or, when the state is not MEDIA_MOUNTED, Environment.getRootDirectory(). That is the read-only system partition, so creating the XianYu folder and writing the jpg there cannot succeed. Then ImageUtil.saveBitmap2lessfile throws, the catch only prints the stack trace, and the code after it still runs. According to the old comment, that code hands the path on and finishes the activity, so the caller gets a file that was never written.

I'll switch the fallback to getFilesDir(), which the app can always write to without storage permission, and keep the XianYu subfolder under it. I'll also return from the catch so nothing is passed back and the activity stays open. The tests should cover both cases. With storage unmounted, the saved file should exist under the files directory and be the one handed back. When the save throws, no result should be set and the activity should not be finishing.